The remote controller screen's view model no longer compiles against the facades and unit-state types it uses. Those types now expose their live data, string IDs and the registration-file check in a different form: getter methods have become properties, and the registration-file-full check is now a function call. As a result, the app fails to build and cannot start. The screen should compile and behave exactly as before: the input mode, volume, decoder, wireless, sound mode, user data, EXO-FIELD and DSP indicators should all update, and the registration-file-full check should work. The other view models that use the same facades need the same fix.

In setObserver, RemoteControllerViewModel fetches seven status LiveData objects from facade. These are the audio state, decoder, wireless, sound-effect, user-data, EXO-FIELD and DSP packs. For each one it first removes any observers already registered for the lifecycle owner and then observes it again. Each observer checks isDataAcquisitionStatus and posts derived values. Two of those values are display strings, resolved through UnitState.InputMode.fromValue(...) and UnitState.Equalizer.fromValue(...) followed by getString on MainApplication.getApplication(). Separately, isRegistrationFileFull simply forwards to ectfScanFacade.

The need comes from the surface these collaborators now present. The other view models now read remoteControlFacade.userDataStatusPackLiveData and remoteControlFacade.exofMeasurementStepStatusLiveData, and assign ectfScanFacade.progressListener and ectfScanFacade.selectRoomDBItem, as properties. They also call ectfScanFacade.isRegistrationFileFull() as a function. That tells me the facades expose their live data as properties, and the getX() calls here no longer resolve. The oddly cased getuserDataStatusPackLiveData becomes userDataStatusPackLiveData. The string ID on InputMode and Equalizer is probably a property named stringID now, so getStringID() goes too. For isRegistrationFileFull the direction is reversed: this file reads it as a property today, and it must become a call.

MainApplication.getApplication() stays as written. MainApplication now has a companion function named getApplication() that returns the lateinit application, so this Kotlin call site still resolves. Its JVM name is requireApplication, which only matters to Java callers. I keep the call rather than switching to MainApplication.application. Both read the same lateinit field and both throw if read before onCreate, so there is no behavioural difference, and leaving it keeps the change minimal.

I considered adding getter-style shims on the facades so callers would not need to change. That would leave two ways to reach the same LiveData. It would also keep the getuserDataStatusPackLiveData spelling alive. The other view models are already moving to the property form, so this file should follow rather than pull the facades back.

The change is purely about how members are accessed. The remove-then-observe order stays the same, the data!! dereferences stay, and the postValue calls and the fallback to an empty soundMode string are unchanged. So a repeated setObserver call with the same owner still does not stack observers. One thing still needs a look: whether a property access now returns the same LiveData instance on each read, as the getters presumably did. The removeObservers and observe calls here go through a single local variable, so within this method that is fine either way.

A test should pin down a few things. A Robolectric run that launches StartupActivity should land on StartupFragment, which would catch the build or startup breaking. For this view model, a useful check is that an audio state pack with data posts the InputMode string for its inSelector. It should also confirm that calling setObserver twice with the same owner still posts each update only once. Finally, isRegistrationFileFull should return whatever ectfScanFacade.isRegistrationFileFull() reports.